A free/busy request whose profile carries only a user name, meant to add or remove that user, should not depend on start and end dates. Today the dates are formatted before the kind of request is known, so such requests can probably break when no dates are supplied.

Right now the delegate calls NotesUtil.formatDate on the profile's start and end dates at the top, for every request. The comment just below says a user name makes this a request that adds or removes that user, and the dates don't belong to that case. For a user-only profile the dates are probably unset, and formatting them may fail or yield junk before we reach the add/remove path. I could make formatDate tolerate null or guard both calls with a null check. Moving the two locals into the branch that builds the full FreeBusyRequest is simpler. It leaves formatDate's contract alone and keeps the formatting next to its only use.

I still need to check that nothing after that branch reads startDate or endDate. A test should build a profile with only a user name and no dates and confirm the delegate handles it without an error. A second test should confirm that a normal profile still passes correctly formatted start and end strings into FreeBusyRequest.